Several composable content classes guard their composite-key-hash writes with a comparison to the composer's stored value, and that comparison goes through a project-local equality helper, `ValueEquality.isEqual`. The check should use the standard Kotlin runtime equality instead, so these guards share the equality semantics already used everywhere Kotlin code compares values. The helper's behaviour should not have to be checked separately. Behaviour must not change: a key is written on insertion or when it differs from the stored value, and recomposition with an unchanged key does no extra work.

In `ScreenContentLambda`, each of the three layout-node blocks works the same way. It sets the measure policy and the composition-local map, then decides whether to call `KeyReconciler.reconcile`. It calls it when `rememberHead4.m()` is true, or when `ValueEquality.isEqual(rememberHead4.f(), groupKey)` is false, and then sets the modifier. `NavItemContent`, `NavigationLambda` and `ScaffoldSheetContent` use the same pattern around `KeyReconciler.updateKeyHash`. The comparison itself is the only thing I want to change.

I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. That intrinsic is the standard null-safe equals from the Kotlin runtime: two nulls are equal, and otherwise it calls the first value's `equals`. The alternative is to keep the local helper and make it the one source of truth, but then the project has a second equality routine to maintain for no gain. Before relying on the swap, I still need to read `ValueEquality.isEqual` and confirm it is value-based and null-safe in the same way. The key hash is probably a boxed integer. If the helper compared references instead, the new check would skip writes that currently happen for equal-valued but distinct boxes. That would be the intended outcome, but I should know about it. After the swap I also need to find any callers of the local helper that remain. Other files change as well, and it may become unused.

Edge cases: `f()` can return null or an unrelated sentinel on first composition, but `m()` short-circuits that case, so the reconcile call still happens regardless of the comparison. The `||` ordering and the arguments passed to `reconcile`/`updateKeyHash` must stay exactly as they are. A test should pin three things down. Insertion always writes the key. Recomposing with an equal key (including a separately boxed equal value) does not call the reconciler. Recomposing with a different key does call it.